Pokémon description questions are now supposed to be drawn by the shared question binder. It inflates their bindings and hands them to the helpers in this file, both in the quiz layout and in the layout that shows every answer. These helpers must then reliably load each answer's Pokémon picture into its slot. Today they load images through a roundabout static helper route instead of the image loader's own method. The pictures for these answers should load the same way as everywhere else, so that description questions display correctly in every mode.

Each helper here builds an ImageCategory.Front from a dex id in pokemonDexIds. It picks the target view: one entry of ivPokemons in the loop, or binding.icon2, icon4 and icon6 in the two binding-based helpers. It then calls ImageLoader.DefaultImpls.load$default. That call passes the imageLoader as the first argument, then the category, the view and a Function0 callback that returns Unit.INSTANCE. After that come two nulls, the mask 24 and a trailing null. So it goes through the static default-arguments helper and asks it to fill in the last two parameters of load itself.

This matters now because the binder is about to route description questions through these functions. It inflates PokemonDescriptionQuizBinding or PokemonDescriptionAllAnswersBinding, depending on whether the opponent's answers are shown, and then hands the binding over. It also stops loading answer photos itself for that path. So whatever these calls do becomes the only way description answers get pictures. Going through DefaultImpls ties the call to one particular way the interface's defaults are laid out. It does not bypass any override an ImageLoader implementation provides. I would rather dispatch on the instance.

The cleaner fix is to call imageLoader.load directly with the category, the view, the callback and explicit nulls for the two trailing parameters. I considered keeping the static helper and only adjusting the mask. That keeps the fragile dependency, so it does not buy anything. Calling the interface method makes every implementation, including test fakes, see the call.

The catch is that the old mask asked for the declared defaults of those two trailing parameters, and now I pass null. I still need to check the ImageLoader declaration. Both parameters must be nullable, and null must mean the same as their defaults. Otherwise, for example, a placeholder or transformation that the default supplied would quietly disappear. If a default is not null, I should pass that value explicitly instead. The callbacks stay as they are, and the dex-id lookups and view choices do not change.

There are several edge cases. In both binding-based helpers the third picture is loaded only inside a conditional block, so a question with two answers must not touch icon6 or index 2 of pokemonDexIds. The loop version indexes ivPokemons and pokemonDexIds in step, so the number of dex ids has to match the number of views it walks. The all-answers binding now exposes ownSecondChoice as a field alongside the first and third. Anything in this file that reached that button through the view tree could use the field instead, which is worth a look while I am here. The data binder mapper also needs to return a real binding for pokemon_description_quiz_layout rather than null, or the quiz-mode path never reaches these helpers.

A test should bind a description question with a recording fake ImageLoader in both the quiz mode and the show-opponent mode. For each answer it should check that load is called once, with ImageCategory.Front carrying the right dex id and the matching view. It should also check that a two-answer question produces exactly two calls and leaves the third view alone. It is worth asserting that the callback runs without error when the fake invokes it, and that the two trailing arguments arrive as the values the helpers intend.